Several members that the game canvas uses have been given clearer names in the classes that own them. In the updater, the method that starts a new round is now `update()`, and it calls `initGame()`. The lose-screen image loaded from `/t_s` is now `subtitleImage`. The midlet's local score table is now `highScores`, and the picked country is now `country`. The canvas still uses the old names, so it no longer matches its collaborators and will not build. The canvas should use the new names and behave exactly as before, with no change to drawing, input or flow.

Right now the canvas constructor hands the board renderer to the game data through `setRenderer`. Starting a later round calls `gameScreen.start()` on the existing `GameUpdater`. The game-over screen draws and measures `assets.scoreImage` above the score, and the pixel effect sizes its RGB image from `scoreImage` too. The score table row prints `GameMIDlet.scores[row]`. Pressing down in the country grid stores the chosen cell in `GameMIDlet.selected` before it shows `scoreSender`.

The cause is plain drift. `GameUpdater` now exposes `update()`, which calls `gameData.initGame()`. In its lose branch it loads `/t_s` into `subtitleImage` and `/go_lose` into `background`. `HighScoreScreen` reads `midlet.highScores` and `midlet.country`. So each old name the canvas uses now points at something that is gone. The game-data setter is probably now `setHud`, in line with the HUD wording. I still need to check that it accepts the `BoardRenderer` type.

I am keeping this to pure renames: no logic, no coordinates, no flags. I will not add shims with the old names on the other classes. That would keep two names for one thing, which is the confusion this work removes.

A few checks come with it:
- `GameUpdater.update()` must really do what `start()` did for a replayed game, namely reset the game data. Its only statement is the `initGame()` call, so that holds as long as `initGame` matches the old `reset`.
- The picked country must still land in the field that `HighScoreScreen` reads when it builds its pending string, or submissions will carry no country.
- There may be other callers of these names elsewhere in the canvas or in other classes, so I will search the whole project.

The main test is that the project compiles. Beyond that, a test should confirm four things:
- Replaying from the menu gives a freshly reset board.
- The lose screen shows the `/t_s` image with the score below it at the same offset.
- The score table prints the stored high scores.
- Choosing a country and moving on to submission carries that country into the high-score screen.